In DispatchTask, some local names say the wrong thing. The x40 value read from AdsServices.instance.appState is called a location manager service. Case 8 also fetches an OverlayLauncher into a local it never uses. These mislead readers and should be cleaned up without changing behaviour.

In the engine-loading branch, the catch block reads AdsServices.instance.appState into a local named locationManagerService. It then passes that local's e and f to a10.d(...) to report the throwable under "SdkJavascriptFactory.loadJavascriptEngine". Nothing here involves location, so I am renaming the local to appState to match the field it comes from. Its type, the fields read, the report tag and the callback.p() call all stay the same. Case 8 assigns AdsServices.instance.overlayLauncher to a local named launcher but never uses it, because the next line calls the static OverlayLauncher.launch. I am dropping that dead local rather than routing the call through the instance, since launch is called statically.

One thing needs a look first: whether reading the overlayLauncher field has any side effect worth keeping. It is a plain field read, so probably not. Other cases in this dispatcher are getting matching local renames alongside this, and those should stay consistent. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a failed engine load still reports through a10 and still calls callback.p().